The billing manager no longer builds against the screen settings class. That class now stores this timestamp under different accessor names, so the old calls break. Separately, the "billing unavailable" message can report a response code from the wrong result object, which misleads anyone reading the error. Both should be fixed without changing behaviour.

The screen settings object now exposes this stored timestamp as saveCheckTime and getLastCheckTime, not setExpiryMillis and getExpiryMillis. This is part of a wider renaming of accessors across the app, like the flight logger and API client calls elsewhere. So applyEntitlement only needs its three calls moved to the new names. The values written, the zero comparison and the current-time comparison stay exactly as they are. I'm not changing what the entitlement logic does, only which accessor it uses. I still need to check every other caller of the old names, since further files are changing too.

The second issue is in the purchase flow's error handling. The cases for service timeout, disconnected and unavailable build the bill_unavailable text from billingResult.a(). This block is probably switching on the result of the launched flow, though. In that case billingResult is an earlier or different result, and its code can disagree with the branch taken. Formatting from flowResult keeps the shown code consistent with the case that was matched. A test should drive the flow to each of those three codes and check that the message carries the flow's own code.